The HTTP client currently writes full request and response bodies to the log, so tokens and personal data end up in logs. Logging should be limited to request and status lines. Token handling also misbehaves: it sees every intermediate redirect response and compressed bodies rather than the final, readable answer. It should act once, on the final response, with the body already decompressed.

Right now the shared HttpLoggingInterceptor in ServiceGenerator is set to Level.BODY, which dumps headers and full bodies, including whatever tokens or user data the portal API returns. Dropping it to Level.BASIC keeps the request line and the status line, which is enough to trace traffic without leaking payloads. TokenInterceptor is registered with addNetworkInterceptor, so it runs once per network attempt. That means it fires on each redirect hop, and it sees the raw transfer encoding, so a gzip body reaches it still compressed. Any token it parses out of a body is therefore unreliable.

I'll register it with addInterceptor after AuthenticationInterceptor. Application interceptors see only the final response after redirects, and OkHttp's transparent gzip handling has already run by then. I'm not writing a gunzip step inside the interceptor because moving it is simpler. The comment about ordering needs rewriting to match. TokenInterceptor itself probably assumed per-hop calls and still needs a look. A test should pin down two things. First, a redirected gzip response reaches TokenInterceptor exactly once, with a body it can read. Second, at BASIC level no body or header content appears in the log.